Password-change reminders go stale. Saving a credential with a reminder schedules an alarm, but saving that credential again, even with its name typed in different capitals, should leave a single reminder rather than adding another. Deleting a credential should also cancel its reminder. Otherwise users get expiry notifications for passwords they already changed, or for entries that no longer exist. The wanted outcome is at most one pending reminder per credential, and none once it is deleted.

The existing reminder test saves "Bank" with a two-month interval and checks that the next scheduled alarm fires at mPwdUpdate plus two times 30 days. It then sends the alarm and checks the notification text and its tap target. It reads the alarm with getNextScheduledAlarm, which removes the alarm from the shadow's list, so the test cannot say anything about how many alarms stay pending. Probably the reminder's PendingIntent is not built the same way each time, perhaps because of a varying request code or an intent keyed on the exact name. If so, re-saving adds a second alarm instead of replacing the first, and the delete path never calls AlarmManager.cancel with a matching PendingIntent. I still need to confirm this in the scheduling code.

The fix I prefer is to build the reminder PendingIntent from a stable identity for the credential, normalising name case to match how the app treats "BANK" and "Bank". Then a plain set replaces the existing alarm and cancel finds it. Keeping a separate registry of alarms would add state that can drift. The delete handler behind btnDeleteCred has to cancel the alarm once the user confirms. In the test I switch to peekNextScheduledAlarm so the alarm stays listed. I then save "BANK" with a three-month interval and expect exactly one alarm. Finally I delete the row through the confirmation dialog and expect both the stored credential and every scheduled alarm to be gone.